The rewarded video provider, and several sibling ad adapters, use names that hide what the code does. The field holding the filled ad source's ATAdInfo has a numbered name like adInfo5, sitting right beside the unrelated adInfo. A helper called logError logs nothing: it stores the provider's source tag. Anyone debugging why a network name or eCPM comes out wrong has to trace each call to learn this. The names should say what each value holds and what each helper does, and the behaviour must stay exactly the same.

Today RewardVideoProvider keeps a nullable ATAdInfo in a field named adInfo5. The source-status listener writes it from onAdSourceBiddingFilled and from onAdSourceLoadFilled, so whichever filled callback runs last wins. onRewardedVideoAdLoaded then reads it twice. It passes the network firm id to TopOnNetworkAdapter.networkName and hands the result to a private helper called logError, which only assigns provider.sourceTag. It also takes the eCPM, falling back to the cached price of the provider's own adInfo, and passes that to setEcpm before notifyLoaded. clearAd nulls both the ad and the field.

The trouble is naming, not logic. adInfo5 says nothing about where the value comes from. setAdInfo writes that field, but getAdInfo reads provider.adInfo, which is a different object of a different type. logError suggests an error path, yet it is the only place the source tag is set. The same mismatch appears in the banner adapter (adInfo3, placementId43, logError), the interstitial adapter (adInfo4), and the AppOpen and PubMatic providers, whose logError stores a creative tag. networkName's parameter is called aut, although it is the network firm id. I want to fix all of these together, so the adapters read alike.

I'll name the field sourceInfo, because it is the info of the ad source that filled. I rule out plain adInfo, since that name already belongs to the provider's AdInfo and getAdInfo reads it. The helpers become setSourceInfo and getSourceInfo. logError becomes storeSourceTag here and in the banner adapter, and storeCreativeTag where the helper writes creativeTag. Another option is to drop the one-line private helpers and assign directly, the way the interstitial adapter does. That would change the shape of every listener body, and this change is meant only to rename. Keeping the helpers and just naming them truthfully is the smallest change that removes the confusion.

Edge cases follow from behaviour that must stay as it is. If no filled callback ran, sourceInfo is null. networkName then receives null and returns an empty string, and the eCPM falls back to adInfo.cachePrice. If both filled callbacks run, the later one overwrites the earlier. clearAd still resets sourceInfo to null, so a reused provider starts without stale info. The comments that mention adInfo5 need the new name, or they will point at a field that no longer exists.

Beyond this file, every helper being renamed is private, so its callers live in the same class. The Kotlin compiler will flag any call site I miss. The parameter rename in networkName does not affect callers, because they pass the argument by position. Still, it is worth a quick search to make sure nothing calls it with a named argument. The other adapters also change, and I should check each one's companion or private helpers so that no stray logError or numbered field remains. Resource names and log strings stay the same.

Because nothing should change in behaviour, tests should pin down the existing contract rather than the new names. When a filled callback runs before onRewardedVideoAdLoaded, the source tag equals networkName of that info's firm id, and the reported eCPM equals its ecpm. With no filled callback, the tag is empty and the bid equals cachePrice. Both values must be set before notifyLoaded fires. A second filled callback must replace the first. After clearAd, a load with no new callback must fall back to cachePrice again.